The WM tests (homework, study resources, wrong questions, book management) do not reach their screens the way a user does. Today a helper writes the school login's result straight into preferences and the application, with a hand-made GetGraduationAndUrl answer. It then calls the study menu's private checkWMLogin by reflection with a numeric type. That skips the real login screen, the study menu coming from the server, the tap on a menu item, and the personal center's book management entry. The tests should instead log in as parent 13900000001, show the menu, and tap items by their visible names, so the real path is covered.

Right now the WmLogin helper fakes the school login. schoolLogin builds a StudentBean for s1 and writes USER_PARENT_INFOR, USER_PARENT_STUDENTS_INFOR and USER_ACCOUNT_STU by hand. It also writes a GetGraduationAndUrl response that points at WmServer's URL and fills app.wmGraduationAndUrllist. openFromStudy(int) then builds HomeFlActivity with Robolectric and calls BaseActivity.checkWMLogin through reflection. Because of that, the tests never check that the app itself stores the student's WM information, that the study menu (GetAppModel) loads, or that a visible item leads anywhere. Book management is reached as type 3 from the study tab, although users open it from the personal center.

I want the helper to go through the UI. logIn hands the credentials to OldStartTest.logIn, which drives the login screen, and asserts that MainActivity comes back; that is a TabActivity. I could click a radio button to reach a tab, but Robolectric's TabHost doesn't start the tab's activity. So tab() reads the current tab spec through ShadowTabHost and ShadowTabSpec and starts its content intent with Screens.start. The other way would be to build HomeFlActivity on its own as before. That would skip the tab's intent, and the tab's intent is how the app really starts the screen.

studyTab waits until the RecyclerView home_fl_rv holds more than two items. I read that as the server menu having arrived, not just default entries, though this is my inference. Then I lay it out at phone size, because otherwise the RecyclerView has no child views to click. tapItem looks through the laid-out children for one that has click listeners and whose texts contain the name, such as 作业, 学习资源 or 错题本. If none matches it fails and lists the grid's texts, so a changed menu is easy to diagnose. Matching on the label instead of a position keeps the tests steady if the server reorders the menu. openBookManagement opens the radio_button4 tab, clicks ll_book_manage, and waits for the next screen.

The callers change with this. HomeworkAnsweringTest, CoursewareTest and WrongQuestionTest pass names instead of 0, 1 and 2. The book tests call openBookManagement twice. The wrong-password test now logs in for real and shows the study tab first. Only then does it overwrite USER_ACCOUNT_STU with a bad password and tap 作业. The order matters: the real login would overwrite a password planted earlier. The test still expects the toast 返回数据有误 and no opened screen.

One edge case: logging in again for the second book-management visit has to work after the first session. That depends on OldStartTest.logIn and still needs a look if it keeps state. The 10000 ms waits stay where they were.

Tests should pin down that the real school login saved the GetGraduationAndUrl answer. It should hold FK_USERID s1 and a WMURL equal to the WmServer URL property, under KEY_GET_GRADUATION_PARENT_AND_URL?parentId=p1. They should also check the existing facility and student-id assertions, that each named menu item opens its expected activity class, and that book management is reached from the personal center.